The sent-GIFs fragment toggles its empty-state label with bare numbers, 8 and 0, which readers have to recognise as Android visibility values. I want it to use the named View visibility constants, matching the other media fragments, so the code reads clearly and stays consistent.

In SentGifsFragment's load callback, a non-empty sentGifs list finds tv_gifsent in rootView and calls setVisibility(8). An empty list finds the same label through getView() and calls setVisibility(0). Those integers are View.GONE and View.VISIBLE, but nothing at the call site says so. The sibling fragments (GifsFragment, StatusVideosFragment, StatusImagesFragment, VideosFragment, GalleryFragment) are being moved to the named constants too, and some of them carry comments explaining the numbers. That shows the literals already confuse readers.

The fix is to swap each literal for the constant with the same value. That keeps behaviour identical: same views, same branches, same null-handling. I am not restructuring the callback or the RecyclerView setup. No new test is needed. Any check should just confirm the label is hidden when GIFs exist and shown when the list is empty.